In GroupTalkState, the checks for whether a guest can join a room read the waiting status from the room's `livenessState`. That no longer matches how the room model reports whether it is still waiting. `canJoin` and `isJoinPending` should read from the property the room now exposes, so guests are gated correctly and the code compiles against the updated room model.

Right now three places in GroupTalkState decide joinability from `roomSession.room.livenessState.isWaiting`: the `canJoin` computed when the Joined state is built, the `isJoinPending` getter (true only for a non-host whose room is no longer waiting), and `withRoom`, which recomputes `canJoin` for a new `GroupTalkCreatedRoom.Pending.Waiting`. The room model around these call sites is being reworked in step with the other repository and partner state renames. Here the waiting status now lives on the room's `type`. So the job is to point all three reads at `room.type.isWaiting` and keep the boolean logic exactly as it is. When the Joined state is built, a host can always join, and a guest only once the room stops waiting.

I'm not adding a local helper or caching the value. Each site reads straight from the room it holds, which keeps `withRoom` tracking the new room. I should probably still check that `type.isWaiting` means the same thing the old liveness flag did for every room type. A test should pin this down: a guest with a waiting room gets `canJoin` false and `isJoinPending` false, a guest with a non-waiting room gets both true, and a host gets `canJoin` true and `isJoinPending` false either way.